The player is supposed to keep the display on while it plays, but the callback that updates the surface's keep-screen-on state is an unclearly named class. Its behaviour needs to be readable here, and a failure while updating the surface should be logged and must never crash playback.

Today updateSurfaceScreenOn posts an AliMediaPlayer$1 instance to mainHandler, so the rule for when the screen stays on is not readable where it is used. I'm replacing it with a named static nested Runnable that holds the player. Its run method checks that mSurfaceHolder is non-null and then calls setKeepScreenOn with mScreenOnWhilePlaying && mStayAwake. I'm making it a static class that holds an explicit reference rather than an anonymous inner class, so the captured player is obvious. The fields it reads, mSurfaceHolder, mScreenOnWhilePlaying, mStayAwake and TAG, must be visible to a nested class, which they are because it sits inside AliMediaPlayer.

The holder can be null or already released by the time the post runs on the main looper. So any exception is caught and logged through PlayerLogger.errorTagThrowable, which needs the new import. The old AliMediaPlayer$1 class probably becomes unused and should be removed. A test should pin down three things: keep-screen-on is true only when both flags are true, a null holder is a no-op, and an exception thrown by the holder is logged, not propagated.